The start command in AppLauncher boots the app in Robolectric from its launcher intent and lets it run past the splash. That whole sequence is written inline there, so any other test that needs the app started the same way has to copy it. I want one shared way to launch the app as Android's launcher would and run it for a while. The start command should then use it, so every caller starts the app identically.

Right now AppLauncher installs the host media folder, then does everything else inline. It gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent to the launcher activity class and builds it with Robolectric.buildActivity(...).setup(). After that it loops ten times, each pass calling HostMedia.deliverStartedServices and idling the main looper for one second. The loop only advances Robolectric's clock, so background threads such as Rx io or the database get no real time to work. Other tests would need the same launch and the same way of letting time pass, and HostMedia already owns deliverStartedServices.

So I'm moving the launch into HostMedia as launch(), built on a general run(millis) helper. run advances in slices of at most 100 ms. Each slice sleeps briefly in real time so background threads can progress, delivers started services, and idles the main looper. It delivers services once more at the end, which catches intents started during the last slice. launch runs for 10000 ms, matching the old ten one-second idles. The last slice needs Math.min so the loop never overshoots millis. With the logic moved, AppLauncher just calls HostMedia.launch() and screenshots the decor view. Its now-unused imports for Application, Intent, ResolveInfo, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf should go. A test should check that the start command still reaches the main screen past the splash before the "main" screenshot.